The videos screen only lists statuses when the app already holds a persisted grant to the WhatsApp statuses folder. On a fresh install nothing ever asks for one, so the list stays empty and the refresh spinner keeps going. The screen should ask the user to pick the folder, starting at WhatsApp's statuses location, and list its videos once it is picked. If the user cancels, the list should stay empty and the screen should not keep asking.

Right now the loader looks through the persisted URI permissions. When it finds a suitable one it calls `loadTree` with that URI, and otherwise it simply returns without doing anything. No code path ever obtains a grant, so a new user can never get past an empty list. My plan is to return right after `loadTree`, and in every other case fall through to a helper that stops the swipe refresh and launches `ACTION_OPEN_DOCUMENT_TREE`. I will set `EXTRA_INITIAL_URI` to the external-storage document for `Android/media/com.whatsapp/WhatsApp/Media/.Statuses` so the picker opens close to the right folder. I am keeping the fragment's `startActivityForResult` with request code 102 because `onActivityResult` has to check against that same code.

On a successful pick I take a persistable read permission and set `viewModel.events` to `ShowPrivacy`. That makes the existing observer reload, and the reload goes back through the permission check. This probably means that a grant to the wrong folder, such as Download, fails the check and the user is asked again, while a correct pick gets listed. A cancelled pick sends no event, so nothing reloads, nothing is requested again, and the list stays empty. The tests need to cover three things: the request's action and initial URI, a wrong pick followed by a correct pick ending with three videos listed, and a cancel that lists zero items with no further request.